At the end of the start-up check, the report that lists which controls are enabled and which are disabled looks up every control twice. The same state should be read only once per control and split into the two groups. Both lists should print as before.

Right now the code builds the `kontrolki` map, which ties a readable Polish name to a view id. It then filters that map twice. Each filter calls `aplikacja.widok<View>(it.value).isEnabled` for every entry, once for "Włączone" and once, negated, for "Wyłączone". So every view is looked up twice, and the two lists come from two separate reads. If a control's state changed between the reads, it could show up in both lists or in neither.

I'll use `partition` on `kontrolki.entries`. That does one lookup per control and returns the enabled and disabled entries as a pair. Mapping each part to its keys keeps the printed names the same. One difference: `filter` on a map gave `.keys`, a set, and now I print a list of keys. Since the map keys are unique and kept in insertion order, the output should print the same names in the same order. A test should check that every control appears in exactly one of the two lists.